Tapping "View all" at the end of the home sections does not behave the same way everywhere. Each section wires that row up through its own holder or its own ad-hoc click handling. Every "view all" row should hand its cell to the section's listener in the same way, so the tap reliably opens the full list. For example, the classes carousel's "View all" should open the featured classes.

In mode 3 of `HomeCellAdapter.createViewHolder`, `two_text_cell` gets its own holder and every other layout except `container_loading_layout` goes to `super`. The loading layout inflates a `ContainerBinding` and wraps it in a `SeriesViewHolder` with the listener. Other adapters handle their "view all" rows in different ways: one uses `SeriesHeaderViewHolder`, and `MySeriesAdapter` sets an inline click listener keyed on `bindingAdapterPosition`. `ViewAllHolder` already accepts several binding types and forwards the bound cell to its `EventCallback`. Routing this row through it gives one click path instead of several near-duplicates.

The branch logic stays as it is; only the holder built for the loading layout changes, keeping the same binding and listener. I still need to check that `ViewAllHolder` has a constructor taking a `ContainerBinding`, and that its click target and cell lookup for that kind match this layout. I also need to check whether `SeriesViewHolder` has other callers before touching it. In `ViewAllHolder`, a null cell should produce no event. A test should tap "View all" in the classes carousel after scrolling past the classes. It should then assert that `PlaceholderActivity` starts with `SHOW_FEATURED_CLASSES` set to true.